The trip arrive/start screen crashes or misbehaves in several edge cases. With an empty driver or user id it asks to close the task but then keeps setting itself up. A driver position update that arrives before the map is ready, or before the pickup marker exists, crashes it. A successful cancel can crash when the channel client was never created. The driver marker can end its one-second glide slightly past its target. After the screen closes it keeps receiving channel messages. It should close cleanly, survive early updates, and stop listening when it goes away.

Today onCreate reads driverid and userid. If either is empty it calls finishAffinity and then carries on. finishAffinity only schedules the activities to finish. It does not stop the rest of onCreate, so the screen goes on to set up the vehicle button, the map and probably the channel subscriptions with empty ids. Those channel names are built from the two ids, at least in the sibling trip screen. The fix is to return right after each finishAffinity call. The existing comment also gets a clause saying this screen is among those closed. Any later code that assumes a complete onCreate needs a look. onDestroy will still run for this half-built screen, so whatever I put there must tolerate missing fields.

The driver marker path has two ordering hazards. mapmarker calls map.addMarker, and map is only set in onMapReady. A location message can arrive before the map is ready. A guard that returns while map is null is enough, because the next update adds the marker once the map exists. zoomToLocation then always includes marker2. But mMarker2, the pickup pin, is only set in the reverse-geocode address handler, so a driver update that comes first dereferences null. I would rather frame the driver alone in that case than skip the camera move. A LatLngBounds built from one point is valid, and the padding is still computed from the view width. The doc comments on mapmarker and at the spot where mMarker2 is assigned still describe the pickup marker as required, so they need updating.

In the animation, t comes from elapsed / 1000f through a linear interpolator. Frames post about every 16 ms, so the frame that first crosses 1000 ms sees a fraction above 1. Because the position is a straight blend, t * to + (1 - t) * from, a t above 1 extrapolates past the target. Clamping the input with Math.min(1f, ...) makes the last frame land exactly on toPosition. The sibling trip screen does the same.

mPubnub can apparently be null here. In the sibling screen that happens when it is opened without a connection and no channel is set up. The cancel-trip success callback calls mPubnub.unsubscribeAll unconditionally, so I guard it with a null check and leave the cancellation-fare request after it untouched.

There is no teardown of the channel client, so a closed screen keeps its subscriptions, and its listener can react to messages against a dead activity. I am adding an onDestroy that unsubscribes when mPubnub is non-null before calling super. The null check matters because of the early returns above and the offline case. Calling unsubscribeAll twice, once on cancel and again on destroy, should be harmless, but I want to confirm that in the client library. The same treatment is going into the sibling trip screen, so both behave alike.

Tests should pin down several things. Launching with an empty driverid or userid finishes without throwing and without subscribing. A location update delivered before onMapReady does not crash and adds no marker. An update after the map is ready but before the address lookup adds the driver marker and moves the camera. A full animation ends exactly at toPosition even when the last frame runs past one second. Destroying the screen unsubscribes the client, and destroying it with a null client does not throw. A successful cancel with a null client shows its toast and continues to the fare request.